The baggage summary opened from the payment screen's booking details should name each bag by its CMS service name. When the catalogue has no name for a bag, the bag's code should show instead. Passengers should see readable bag names in that summary rather than raw service codes.

Today BaggageSummaryFragment sets its JourneysAdapter straight away in setup, built from viewModel.getAddOns(::changeBaggage). Nothing makes sure the CMS services catalogue has been fetched at that point. So the names the add-ons carry probably depend on whatever happens to be loaded already. I want the list built only once the view model has the services. The view model can expose them as LiveData of Status, and I observe that with viewLifecycleOwner. On any non-Loading status I set the adapter.

That covers a failed fetch as well as a successful one, which matters because a CMS outage should not leave the screen empty. With nothing fetched the rows fall back to the codes. The view model side, meaning getServicesAsLiveData and getAddOns looking names up in the fetched services, still needs writing. A test should pin both the CMS name shown for a known bag and the code shown when the catalogue has no entry.